The OTP form services for booking and liquidating fixed deposits, new card requests, FD top-up, RD instalments, loan payment and PAN Form 60 are not held to the rule the other OTP forms follow. A second step posted straight to the service for a completed or unknown reference should fail and leave the stored row unchanged. Today nothing checks this for these forms. Fractional maturity amounts such as 10700.5 are also not stored exactly as sent. Both gaps should be closed and covered by tests, so that a replayed confirmation cannot alter a finished transaction.

In the test class, most OTP forms already run confirmAndValidate, then assertSuccess, then assertSecondStepRefused. That helper posts the second step directly, once with the completed reference and once with "NOSUCHREF", and expects both to fail while the completed row stays as it was. The gap is bookFixedDeposit, newCardRequest, fdTopup, payRdInstallment, liquidateFd, loanPayment and panForm60. Each only wraps confirmAndValidate in assertSuccess, so a replayed second step on these services is never exercised.

I can see why at least two of them would fail. In ProcessBookFD and ProcessLiquidateFD, UpdateInternalTxn writes whatever txnStage it is given, and it returns nothing. A replayed second step can set a COMPLETED row back to OTP_V, and the failure path can then mark it FAILED and call UpdateTxnMaster with "F". The fix has three parts. The stage moves only when the row is neither COMPLETED nor FAILED, and OTP_V only follows OTP_S. UpdateInternalTxn returns a Boolean that carries that check. The caller feeds the result into lStatus and updates the transaction master only when the stage update went through. The other five services probably need the same kind of guard. I still need to look at each of them before the new test lines can pass.

The second problem is the maturity amount. Both processors build it from getInt("maturityAmount"), which drops any fraction. I read the value as whatever JSON type arrives and pass its string form to BigDecimal. That keeps 10700.5 as sent and avoids going through a double. I am changing the shared BOOK_FD fixture and the liquidate payload to 10700.5 and 10290.5 so the fraction is actually exercised. The tests then read MATURITY_AMOUNT back as VARCHAR and compare it with "10700.50" and "10290.50". For the new card request I also pin the transaction master AMOUNT at "100.00", so a refused replay is seen not to disturb it.

The helper signature needs care. The ECS mandate and standing instruction tests read "trnRefNo" from the response, while the other forms read "txnRefNo". Rather than making every caller know which key its service returns, I have assertSecondStepRefused take the whole response object. It uses txnRefNo when present and falls back to trnRefNo. All existing call sites change to pass lDone, which also makes the new calls shorter. The pKey argument stays as it is. It names the field in the posted second-step request, and that is "trnRefNo" for every new form; addBiller alone keeps passing "txnRefNo".

Edge cases I want covered: the unknown reference must also be refused, and the helper's loop already covers that. Stage checks must not break the normal path. OTP_S to OTP_V still has to work, which the earlier confirmAndValidate in each test relies on. When transaction logging is off for an interface, UpdateInternalTxn now returns true, so that path behaves as before. I also need to make sure the returned flag combines the stage check with the outcome of UpdateInternalTxnStep2, so that a save failure still reports failure.

The tests should pin down two things. A completed fixed deposit, liquidation, card request, top-up, RD instalment, loan payment or PAN form cannot be replayed or changed through the second step. Fractional maturity amounts round-trip to two decimals. Several of these methods take no extra request fields beyond the reference, so they pass an empty pMore. PAN Form 60 and the others may yet turn out to need a customer id, as bill pay and card operations do; if so, I will add it once I have checked each service.